The app uses ARouter 1.5.2, but our Gradle-free Android build cannot run it. ARouter's classes still refer to the old android.support names while the build only supplies AndroidX. Nothing generates the route tables that Gradle normally produces through kapt with arouter-compiler. So any test that navigates by path through ARouter finds no routes, or fails to load ARouter's classes at all. I want the build to do the same support-to-AndroidX renaming Gradle's Jetifier does for the library. I also want it to produce ARouter's route tables for our @Route classes, so Robolectric tests can use ARouter as the app does on a device.

Right now `main` accepts only `--key=value` arguments and throws "bad arg" for anything else. It stages sources, explodes the main and test AARs into `classes` and `testClasses`, and carries on. ARouter's classes land in `classes` as they ship, still pointing at android.support types such as `ActivityCompat`, `ActivityOptionsCompat`, `Fragment` and the annotation package. Nothing ever runs ARouter's annotation processor. In Gradle, Jetifier rewrites the library and kapt runs arouter-compiler. This build does neither, so both steps have to be supplied here.

For the renaming I want something small: a table of old-to-new names, and a rewrite of only the UTF8 entries of each class file's constant pool. Class references, descriptors and signatures all live in UTF8 entries, so renaming them is enough for the few names ARouter uses. I keep the bytes after the pool untouched. Pulling in a bytecode library for this would be more than the job needs.

The pool walk has to get each tag's size right. Long and double take two slots, so the index has to skip one. UTF8 strings are read and written as ISO_8859_1 so modified-UTF-8 bytes round-trip unchanged, and a rewritten entry gets its new length. If nothing changes I return the same array, and the tree walk only rewrites files whose bytes actually changed. Which package prefixes under `classes` get this treatment comes from a comma-separated option, with blank entries ignored. The table is deliberately limited to the names ARouter 1.5.2 needs, not a full Jetifier map.

The route tables need the compiled app classes, so they cannot come from the same run that compiles them. I am adding a routes mode that returns straight after the output folders are created. The build invokes it again once compilation is done. That run also needs the full compile class path, which is long. So `main` accepts `--classpath` followed by its value as a separate token, besides the `=` form. @Route has CLASS retention, so I find annotated classes by searching each class file, outside ARouter's own package, for the annotation's descriptor.

Then javac runs with `-proc:only` over those class names, with the processor jars from `target/android/processor`. arouter-compiler itself references support names, so it is jetified into a `jetified-` sibling jar. Existing `jetified-` jars are skipped when the processor path is built. The module name defaults to "app" and comes from an option. arouter-compiler may report problems without a nonzero exit code, so I treat an "Error:" in its output as a failure as well. The generated sources are then compiled with `--release` into `classes`. An empty result only logs that there is no @Route class.

The other half lives outside this file. ARouter lists route classes from dex files, and a Robolectric shadow of `ClassUtils` lists them from the class path instead. The calling build configuration probably still needs to pass the jetify prefix and the route module, run the routes mode after compiling with `--classpath`, and put the processor jars in place. That needs a look. A test should check several things. `jetifyClass` must return the input array untouched for a class without support references. For one that has them, it must produce a class that loads and resolves the AndroidX types. Routes mode with an @Route activity must leave compiled route tables in `classes`. Finally, a Robolectric test should navigate to that path through ARouter.